The StatementDialog constructor that proposes a new statement after the last one uses a one-letter local for its Calendar. Short names like this make the date logic harder to read. Sibling classes such as SplitStatementDialog and OptionRegistry are getting the same cleanup, so the constructor should use a descriptive local name, with behaviour left exactly as it is.

Today the constructor takes a Calendar in a local named c. If there is a lastStatement, it sets the time to the day after that statement's end date and takes its closing balance as opening. Otherwise it uses today's normalized date set to the first of the month. It records start, adds one month, subtracts one day to get end, and then derives year and closing. The name c tells a reader nothing, and in a block full of Calendar constants a short name is easy to misread. I am renaming it to calendar throughout the constructor. That is a purely local rename, like the d to day and obs to registry renames in the other classes.

Nothing else in this method needs to change. Statement order, the month-plus-one-minus-one-day arithmetic and the null branch all stay the same. The variable does not escape the constructor, so no callers are affected. Any existing test of the start and end dates should still pass unchanged, for example a last statement ending at a month end and the null case starting on the first of the current month.